Across the app's fragments and activities, including the Ufone call tab, every view lookup casts the result of findViewById explicitly to Button, Spinner, EditText, AdView, TextView or Toolbar. The platform's findViewById is generic, so these casts do nothing but add noise and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with the variable's declared type being enough. Nothing users see should change: each button should still get the same click handler, and a missing id should fail the same way it does today.

In FragmentUfoneTabCall, onCreateView inflates the layout and then looks up a long run of buttons by id: the detail buttons ufonecallpkg1detail through ufonecallpkg11detail, and subscribe buttons such as ufonecallpkg1sub to ufonecallpkg6sub and ufonecallpkg11sub. Each lookup is written as an explicit cast of view.findViewById to Button, sometimes with a space after the cast and sometimes without. Each result then gets an anonymous View.OnClickListener. The comment above the block already states the contract: every id must exist in the inflated layout, because a null result makes the next setOnClickListener throw.

The casts are redundant because findViewById on View and on Activity is declared generically, returning T where T extends View. The compiler infers T from the assignment target. Declaring the local as Button is enough, and the compiler emits the same checkcast the hand-written cast produced. The IDE and lint flag every one of these as a redundant cast. In a file this repetitive, that noise makes it harder to spot the lines that actually matter, such as a mistyped id.

I'm keeping this to dropping the cast and nothing more. The code does hint at larger refactors. The eleven near-identical detail blocks could become a loop over an id array, or the whole thing could move to view binding. Either one touches behaviour and build setup and would be harder to review, and neither is the goal here. Variable names stay as they are, including the inconsistent ufonecallPkg versus ufonecallpkg casing, so every line stays a one-token change that is easy to verify.

On edge cases, inference only works when there is a target type. Every lookup in this file assigns straight into a typed local, so that holds. Any place elsewhere that chains a call directly on the result, as in a parenthesised cast followed by a method call, would need to keep its cast or be split into a typed local. That is worth checking in the other files as I go. Runtime behaviour is unchanged. If an id resolves to something that isn't a Button, there is still a ClassCastException at the assignment. A missing id still yields null and throws on setOnClickListener, exactly as the existing comment describes.

The same cleanup applies beyond this fragment. DrawerShareBalanceFragment and DrawerCardRechargeFragment cast AdView, Spinner, Button and EditText, and that includes the getActivity().findViewById lookups in getPhoneNumber, getAmount and getCardNumber. FragmentZongTabSms casts its detail and subscribe buttons, and JazzTabedActivityDetail casts its Toolbar and TextViews after setContentView. Other screens probably follow the same pattern. The generic signature comes from the compile SDK level, so the module's compileSdkVersion still needs a look to confirm it is at least 26. If it is lower, the build would fail without the casts.

Since nothing behavioural changes, a test should pin down that behaviour rather than the syntax. The key check is an instrumented fragment test that inflates the Ufone call tab and confirms every detail and subscribe button is found and non-null. Clicking one detail and one subscribe button should then reach the same handler as before. A clean compile plus an empty redundant-cast lint report for the touched files gives the rest of the assurance.